Several activities reuse the method names initTitleBar, setStatusBar and setupWindow for work that has nothing to do with title bars, status bars or windows. In the main screen they set up the navigation, request the server version and show the update dialog. The names mislead anyone reading or debugging these screens. Each of these methods should carry a name that says what it actually does, and behaviour should stay exactly as it is.

In MainActivity, initData calls initTitleBar. That method hides the title bar, registers with EventBusHelper and sets up the tab fragments, so it is really navigation setup. The public setStatusBar does not touch the status bar. It fetches the version info, and when getVersionVersionAndroid() is above versionCode and versionCode is above 0, it calls setupWindow. setupWindow builds and shows an UpdateDialog. I'll rename these to initNavigation, checkUpdate and showUpdateDialog. The same three names are misused in WzVipActivity, BindingBankCardActivity, TaskInfoActivity and SendTaskActivity for loading lists, confirming charges, uploading images and similar work, so those get renamed in the same pass. The problem is the naming, not the logic. A comment would leave the misleading call sites as they are, so renaming is the better fix.

Because setStatusBar is public in MainActivity, I still need to check for callers elsewhere, such as fragments reaching the activity. I also need to check whether BaseActivity declares any methods with these names. If a subclass method currently overrides one, renaming it would quietly change which code runs. Any such caller or override has to be updated along with the rename. No test should see a difference. The build must compile, and the update dialog should still appear only under the same version condition. Each activity's requests should still fire from the same triggers as before.